Per-user keys in TagWithState, and in other entities that prefix or stamp the logged-in user's id, are built from AppMaster's getUserId_2() rather than the main getUserId(). Every such key, parentId and owner stamp should come from the one canonical user id. Then rows saved and rows looked up agree for the current account.

Today setTaginfo in TagWithState takes AppMaster.getInstance().getUserId_2() and uses it three ways. It builds userIdAndTagId and userIdTGId as that id plus "_" plus taginfo.getId(), and it stores the bare id as parentId. It is unclear why a second accessor exists. MainActivity looks up unread messages with findByParentId using that same getUserId_2(). So every stored key depends on getUserId_2() and getUserId() returning the same value. If they ever differ, lookups done with getUserId() miss rows. The fix is to switch every call site to getUserId(), not keep both. That covers Tags, FriendsEntity (including the icon id with no separator), DBGroupBean, PublicMember, SystemMessage, V2GameInfoEntity and the rest together, so that no key is built from a mixed source.

Keys already saved under the old value may no longer match after the switch. Whether the two accessors return different values needs a look. If they do, stored rows may need migrating. Any remaining getUserId_2() callers in files I haven't listed still need to be found. A test should set a known user id and check that setTaginfo gives userIdAndTagId and userIdTGId as "<id>_<tagId>" and parentId as "<id>".